The Retrofit interface HomeApi declares every endpoint as returning `l_2<...>` from `io.reactivex`, and the other API interfaces across the app do the same. RxJava has no such type, so these declarations cannot be resolved and cannot be used with the call adapter. Every network method should return a standard RxJava `Observable` wrapping the same response model. The endpoints, fields and defaults should stay as they are, so the banner, book/area, click-record and topic-recommendation calls work again.

Today HomeApi imports `io.reactivex.l_2` and uses it as the return wrapper for getAppBanner, initBookOrPrefecture, pushClickRecord and pushTopic. It is unclear what `l_2` was meant to be. The generic shape, with one type parameter around `BaseModle<T>`, and the fact that it lives in the `io.reactivex` package both suggest it should be RxJava's `Observable`. That is the type an RxJava2 Retrofit call adapter produces and the type subscribers probably expect.

The smallest correct fix is to import `io.reactivex.Observable` and swap it in for each return type, leaving everything else alone: the annotations, paths, field names, default values such as `platform = 1` and `groupId = SkuHelper.GROUP_ID`, and the inner model types. I could introduce a typealias called `l_2`, but that would keep an unclear name alive. Switching to `Single` would change semantics for callers that may use operators specific to `Observable`.

The same substitution is needed in the other API interfaces: TopicApi, ClockInApi and the Java RestCoreApi. That includes `BaseModleNoinfo` returns and overloaded Java methods. The alignment of continuation lines in the Java file shifts slightly, but that is harmless. After the change I should search the project for any remaining `l_2` references, including call sites that might name the type explicitly. A compile of all modules is the main check. A useful test would build the Retrofit instance with the RxJava2 adapter and create HomeApi, so it fails fast on any unsupported return type. It would also assert that one method emits a parsed `BaseModle` from a mock server.